The nano-protobuf response parsers, such as RespOfReportUserEvent's mergeFrom, call single-letter methods like input.a(), input.g(), input.k() and WireFormatNano.a(). That makes the tag loops hard to read or check against the wire format. They should read as descriptive calls, with parsing behaviour unchanged.

Today the mergeFrom loop in RespOfReportUserEvent reads a tag with input.a(). It returns on tag 0. Tag 8 goes into errNo_ through input.g() and tag 18 into errTips_ through input.k(), each setting its bitField0_ bit. Tag 26 handles the nested field. Any other tag goes to WireFormatNano.a(input, tag), and a false result ends parsing. Only the comments explain what those letters mean. I am renaming the calls to readTag, readInt32, readString and parseUnknownField so the code says what it does. I will not add more comments, because comments can drift from the code. The comment above the default branch still names WireFormatNano.a, so it needs updating too.

This has to happen together across every Resp* class using these calls, including RespOfFeedback, RespOfFakeLogin and RespOfMiniCourseDetail. The nested-message call input.a(message) becomes readMessage, and the input and wire-format classes must expose the new names. Behaviour must not change. A round-trip test should check errNo_, errTips_, bitField0_, the nested field, and that an unknown tag is skipped.